In the hot classification screen, tapping a grid item sometimes opens the wrong entry: a different TV-show list, the wrong subject page, or a mismatched name. Each tap should open the column whose tile was tapped, with that column's id and name.

The click handler takes the tapped position, arg2, and looks it up in the temp list. It reads isParent to choose between HotClassfication_TVShowActivity and SubjectActivity, then passes id and, for TV shows, name as extras. The grid, though, draws from hiAdpater.items. If temp is reassigned or refilled after the adapter gets its data, for example on a later load, the position points at a different element than the tile the user sees. It can also run past the end of temp. That would explain the wrong destinations.

I could try to keep temp in step with the adapter everywhere it is written. Reading straight from hiAdpater.items at click time is simpler, because that is the list the grid renders. Every read in the handler has to switch, including the isParent check, so no branch still uses temp. I should still check that items is never null when the grid is clickable. A test should tap a tile after the list has been reloaded and confirm the intent's columnId, name and target activity match that tile.